The moment module's files import the cache policy, the service locator and the API call type from several different package paths. MomentDetailForwardFragment is one of them. Every file in the module should pull these shared types from one consistent location, so that the code builds against the current libraries and stays easy to maintain.

MomentDetailForwardFragment currently imports CachePolicy from cache.http.policy, ServiceLocator from service.locator, and ApiCall from net. Sibling files in the module reach the same names through other paths, such as ext.net.cache.policy, lib.kit.service.locator, api.ApiCall, http.ApiCall and remote.ApiCall. The shared types live at app.cache.strategy.CachePolicy and app.service2.ServiceLocator, and the call type is Retrofit's Call. Until every file points there, each one resolves these names differently.

In this fragment I'll switch CachePolicy and ServiceLocator to those packages. I'll import retrofit2.Call aliased as ApiCall rather than renaming each use, so the body of the class stays untouched. One thing still needs a look: whether the fragment calls any member that only the old ApiCall type had. If it does, the alias won't be enough. The same import fix is needed across the other moment files, including the ResourceUtils move to framework.common.appinfo. A compile of the module is the real test, since the change touches imports only and should not change runtime behaviour.